ChipsLayoutFunction still imports Composer and ComposerUtils from the unclear F0 package, while neighbouring composable wrappers now use androidx.compose.runtime.Composer and a shared runtime.ComposerUtils. It should follow the same convention, so imports are consistent across the codebase and the file builds against the consolidated helpers.

Today ChipsLayoutFunction casts its composer to F0.Composer. It forwards to SearchChipsGroup.renderChipRow with ComposerUtils.updateChangedFlags(49), where ComposerUtils also comes from F0. Other wrappers are moving to androidx.compose.runtime.Composer. ListActionFunction and the formstate file now take their flags helper from runtime.ComposerUtils. In that class the method is called changedFlags rather than updateChangedFlags. So this file needs both import swaps and the renamed call. Leaving F0 in place would keep one file on a separate Composer type from its neighbours.

Some siblings call RecomposeScopeImplKt.updateChangedFlags directly. I could do the same, but files that already use a ComposerUtils helper are going to runtime.ComposerUtils, so I'm doing that here too. The fixed mask 49 stays exactly as it is, and the comment explains it is not derived from the caller's flags. The other arguments and the return of Unit.INSTANCE also stay the same. renderChipRow's parameter type should probably be checked so it accepts androidx Composer. A test should confirm renderChipRow still receives the same flag value for input 49 as before.